The custom date picker has two problems. The year wheel's first entry shows the year after the maximum, not the minimum year. And after switching to a shorter month or a different year, the stored day can stay at a value the day wheel no longer allows. Every year label should match its year. The stored day should always match the day shown, so the picker never returns an impossible date.

When the year labels are built, `arr[0]` is set to `btmArr`, which is `maxYear + 1`. Only indices after 0 get `" $j"`. So the bottom of the year wheel displays a year that isn't its value, and it also lacks the leading space the other labels have. I'll drop `btmArr` and label every index `" $j"` inside the loop. The array size stays `maxYear - minYear + 1`, and the comment gets updated to match.

The day mismatch is different. When a shorter month lowers the day picker's range, NumberPicker clamps the value without calling the day listener, so `dayVal` keeps the old day, for example 31. The month and year listeners probably recompute the day range, so both need to re-read the day picker afterwards. Reading `dayPicker.value` back is simpler than trying to make the listener fire. I'll add `dayVal = dayPicker.value` after `monthVal` and after `yearVal`. The cases to test are day 31 changed to a 30-day month, and Feb 29 changed to a non-leap year (if the year listener adjusts February, which needs a look). A test should check that `dayVal` equals the clamped picker value and that the first year label reads `" $minYear"`.